Several test classes each keep their own private copy of the routine that runs some game code on a background thread, waits for the text-input form it opens, types an answer and presses a button. The copies have drifted. Some never give up waiting if the code finishes without showing a form, and some spin without pausing. One test inlines the whole sequence. We want one shared version, with the best behaviour, that every test in the suite uses.

The same form-answering loop appears in RaidersIdentityPayTest, WorldTest and UIHandlerTest, and chatLineReachesTheTicker in WorldTest spells it out inline. The copies differ in small but real ways. Only the RaidersIdentityPayTest copy also stops waiting when the FutureTask is done. The WorldTest copies spin on idle() without sleeping. The UIHandlerTest copy takes the button text, while the others hard-code 确定. If the callable finishes or throws before any Form is current, the copies without the isDone check loop forever. With the check, the wait ends, and the form lookup that follows probably fails at once instead of hanging. LoginTest also carries its own copy of find, which InWorld already provides.

I am putting one public static answerForm into InWorld, which these tests already import statically. It waits until a Form is current or the task is done, sleeping 5 ms between looper idles, and casts nothing beyond View. A two-argument overload presses 确定 and delegates to a three-argument one that takes the button text, so the UIHandlerTest call keeps working. InWorld needs the Looper, EditText, Callable, FutureTask, Display, Form and shadowOf imports. The old copies and LoginTest's find go, along with imports that no longer have a use. The chat test should call the shared helper. Existing tests such as the SafeLock verify answers and the input-number alert should pass unchanged through the shared path.